The image download reads its body in fixed-size chunks and queues them, but nothing turns those chunks back into one byte array holding exactly the downloaded bytes. The image data must come out whole and the right length, with trailing chunk padding dropped, or decoding fails.

Today CommonHelpers has nothing that reassembles a chunked read. ImageDownloadRunnable probably fills a queue of byte arrays and counts the bytes it actually received. So I want a static helper that takes that queue and the total length and returns one array of exactly that size. It allocates once, then removes chunks in order, copying Math.min(remaining, chunk.length) bytes from each at offset totalLength minus remaining. The last chunk may be only partly filled, so anything past the total is dropped. I prefer this to streaming into a growable buffer because the caller already knows the final size, which makes a single exact allocation simpler. The queue stays a raw type with a cast to byte[] so it fits however the caller declares it; that still needs a look.

For edge cases, a total of zero returns an empty array without touching the queue. If the queue runs out early, remove throws, which I think is right for an inconsistent count. Any unused chunks stay in the queue. Tests should cover several full chunks plus a partial last one, an exact multiple, zero, and an empty queue with a positive length.